The KYC feature's binding inflaters get their layout resource IDs from a holder named BuyGoldRepository. The name has nothing to do with KYC layouts, which misleads anyone reading or maintaining these screens. The layout IDs should come from a clearly named, KYC-specific source, and inflation behaviour should stay exactly as it is.

Each inflater in this package, including AadhaarPhotoBindingInflater, calls layoutInflater.inflate with a layout ID read from BuyGoldRepository, passes the parent with attach set to false, and then attaches by hand when asked to. Something named as a gold-buying repository handing out KYC layout constants is confusing. It probably exists only because that is where the IDs were first put. The cure is a holder whose name says what it holds. I'll point every KYC inflater at it, keeping the same field names, such as feature_lending_kyc_fragment_capture_aadhaar_photo, so each call site changes only its qualifier and its import.

I'm not touching the inflate arguments or the manual attach logic. That keeps the behaviour the same. The new holder has to expose every ID these inflaters use, and they have to resolve to the same layouts as before. I still need to check whether anything else references BuyGoldRepository before deciding to delete it. A useful test inflates each binding and confirms that bind() succeeds on the returned root.